The complete-your-account profile screen (after signup, or for a family member) needs a back icon for its top app bar. It should match the look of the account-information and add-new-member screens, so the signup flow stays visually consistent.

This file holds the complete-account screen, which collects profile details after signup or for a family member when memberId is non-null. It ends with the checkCompleteUserValidation helper. It has no top app bar icon of its own. The sibling account-information and add-new-member screens are getting the same kind of value: a composable lambda that draws R.drawable.ic_back_icon with the content description "Back Button". I follow that shape here as a top-level @Composable () -> Unit value. I don't write a full composable function, because the app bar probably takes a slot lambda.

I add no click handling inside the icon. The enclosing bar, probably an IconButton or TopBarButton, owns navigation, and the KDoc says so. This needs the Image and painterResource imports. A test should check that the icon renders with the "Back Button" description and that taps reach the bar's handler.